The chat message data binding class still talks to its base class through terse, unclear member names. It sets the included layouts' parent by assigning a field `p`, calls `N()` and `g()`, and does not override `setVariable` or `onFieldChange`. It should use the standard ViewDataBinding API so it compiles and behaves like the other binding classes being updated alongside it.

Right now the constructor wires `emojiScrollBinding` and `includedBinding` to this binding by writing directly to their `p` field. `invalidateAll` ends with `N()`, and `executeBindings` clears `dirtyFlags` and then calls `g()` on each included binding. Those short names only make sense against a base class that exposes them. The sibling bindings, such as VideoGridBinding, InvoiceItemBinding, DropdownSheetBinding and ChatMessageItemBinding, are moving to `setContainedBinding`, `requestRebind` and `executeBindingsOn`, and to overriding `setVariable` and `onFieldChange`. This class has to match them. Otherwise it probably won't compile once the base stops providing the short names, and it would still be missing those two required overrides.

I'll keep the same shape as the siblings. Containment goes through `setContainedBinding`, guarded by the existing null checks. Child execution goes through `executeBindingsOn`, not `executeBindings()` directly, so the base class can apply its own handling. `setVariable` returns true and `onFieldChange` returns false, because this layout has no variables or observable fields. A test should check that `invalidateAll` makes both included bindings report pending, and that after executing pending bindings neither does.